The community and mining web pages in the pad fragments are opened from web addresses written straight into the code. They are used for cookie sync, for the first page load, for reloading after login and for deciding when the bottom bar shows. This means the app cannot be pointed at a different web host without editing every fragment. All of these addresses should come from one shared, switchable source, and page detection should keep working after a switch. The fragments also have to build again against the updated status-bar, download-helper and view-lookup APIs.

Today BitPadFragment spells out its web addresses as literals in several places. The login branch syncs the token cookie for the app root and loads the mining page with the token appended. The webview setup does the same cookie sync and initial load. `onPageFinished` compares the finished `url` against two root addresses, the bare hash route and `#/home`, to decide between `changeBottomViewState(true)` and `webViewCanGoBack()`. The sibling fragments BitFragment, CommunityPadFragment and CommunityFragment repeat this pattern with their own literals, so any change of host means editing scattered strings by hand.

I want every one of these strings to pass through one shared mapping, `H5Constants.url(...)`, which lives in the common package. I'm wrapping each existing literal instead of building addresses from a base plus a path. That keeps the original address readable at the call site and keeps the edit mechanical and the same across all the community fragments. The one thing I must keep consistent is the comparison in `onPageFinished`. If loads go through the mapping but the comparison uses raw literals, then after a host switch the root pages will never match. The bottom bar would then never be restored. So both sides of that check get wrapped.

There is an edge case in how the token is joined on. In this fragment I wrap only the prefix ending in `?token=` and append `UserInfoUtils.token` outside the call. BitFragment instead passes the whole interpolated string, token included, into `url(...)`. Both should give the same result as long as the mapping only rewrites the leading host part and leaves the rest alone. I should check that it does not expect an exact known key, because a string carrying a token would never match one. CommunityPadFragment adds a timestamp after the `#/home?t=` prefix in the same way this fragment adds the token.

The same pass also has to follow API moves in libraries and helpers. The immersionbar ktx import changes from `getStatusBarHeight` to the `statusBarHeight` extension property. The safe-area callback then divides that by `resources.displayMetrics.density` and adds `0.5f` as before. `DownloadHelper.allCompleteDownloadList` becomes a call to `getAllCompleteDownloadList()` in both `downloadComplete` and `onPageFinished`. The `findViewById<View?>` lookups in `showPhoto` and `initPopu`, for `takephoto`, `pick`, `cancel` and `popup_layout`, now yield a nullable view here. So I assert non-null before `setOnClickListener`, which matches how the other fragments handle it. These views come from layouts I inflate myself, so a missing view would be a layout bug and should fail loudly.

Outside this file, the sibling fragments need the same treatment. CommunityFragment also needs the renamed `DownloadHelper.startDownload` parameters (`gameUid`, `categoryName`, `downloadUrl`, `imageUrl`, `fileSize`). BitFragment's activity type argument loses its nullable marker. Any other place that still holds one of these web literals probably needs wrapping too, or it will keep pointing at the old host after a switch. That deserves a search across the project.

A test should pin down the behaviour of `H5Constants.url`. With the default configuration it must return its input unchanged, so current users see exactly the same pages. With another host configured, it must rewrite only the host part and keep the path, hash route and any trailing query text. It should also confirm that a mapped root address still matches the URL the webview reports in `onPageFinished`, so the bottom-bar logic keeps working under both settings.